The featured-content repository refers to its helper types and calls through short, unclear names such as `ap.a_2`, `sn.r_2`, `zp.q_2.G` and a method `b`. Readers cannot tell that these are a disposable container, a JSON adapter and a "first element or null" lookup. I want the repository to use the real library types and method names, so it reads like the rest of the codebase, matches neighbouring classes, and can be maintained safely.

Today the repository holds its subscriptions in a field typed `ap.a_2`. In the constructor it adds the service-change subscription with `b(...)`, but only when `featured.hotSpotEnabled` is set. It keeps a Moshi-built adapter typed as `sn.r_2`. When content is available it picks the search service with `zp.q_2.G(...)`, and otherwise it falls back to `com.bumptech.glide.manager.f_2.a()`. The field initialisers and the constructor logic make the meaning clear: a `CompositeDisposable` with `add`, a Moshi `JsonAdapter`, and Kotlin's `CollectionsKt.firstOrNull`. Classes that share these types are moving to the same names at the same time, including `EventConsumer`, `ServiceBooksListener` and `AccountDetailsFragment`. The types have to line up across files, because those other classes hold their subscriptions in the same disposable container type. So I will switch to the fully qualified library names here too, rather than adding a local alias.

Behaviour should stay the same. The constructor still registers the handler only under the hot-spot flag. The service lookup still returns the first service, or null for an empty list. I will leave the unclear fallback call as it is for now, since its meaning is less certain and it probably needs a separate look. A test should pin down two things. First, the handler subscription lands in `disposables` only when hot spot is enabled. Second, the selection returns the first service when content is available, null for an empty list, and the fallback otherwise.